Several calculator screens mishandle a bare "." typed into a number field. In the tax calculator it can appear as a special-deduction amount (for example 赡养老人) or as an insurance rate (for example 生育). The mortgage, unit and exchange-rate screens have the same problem. A lone point should count as nothing entered, so totals come out as if the field were blank. Separately, after the tax page is recreated, the five-insurance picker should still list each insurance exactly once.

The tax page parses the special-deduction rows and the insurance rates straight from user text. A value that is only "." is not a number, so that parse probably throws or otherwise breaks. The existing test already covers blank rows and an empty 工伤 rate, which count as nothing. I want "." to behave the same way: the special total stays "2000.0", and with 医疗 at 2 and 失业 at 0.5 the rate stays "2.5%" when 生育 is ".". The mortgage, unit-conversion and exchange-rate screens read user numbers the same way. I would rather have one shared lenient reading than patch each call site.

The second problem appears after the activity is recreated. The insurance list behind five_tv probably lives somewhere that outlives the view, and the list is filled again each time the page is built. After a recreate, the picker would then show every entry twice. I need to look at where that list is filled. The fix is to build the list fresh for each page, or reset it, rather than append to it. Deduplicating at display time would only hide the problem.

The test for the first problem adds the "." inputs to the existing tax test. For the second, I launch MainActivity with Robolectric, open the tax calculator, recreate the activity, and take the TaxFragment again from flutter_container. Then I enter an amount, open five_tv, and assert that the dialog's recycler_view adapter reports 6 items.